The LED colour settings and the window-close listener in SimPhidget use bare numbers (1, 2, 21) whose meaning lives only in comments or nowhere. The code should refer to the SWT constants by name, so readers can see what each value means and it cannot silently drift from SWT's definitions.

Right now LED_COLOR_ON is the literal 1 and LED_COLOR_OFF the literal 2. The comments claim these equal SWT.COLOR_WHITE and SWT.COLOR_BLACK, but nothing enforces that. The shell listener is registered with the event type 21, with no comment saying what 21 means. From the handler body, which asks a YES/NO question and sets event.doit, that is clearly meant as the close event. Magic numbers like these are easy to misread and to get wrong when copied. SWT is already imported (the handler uses SWT.APPLICATION_MODAL and SWT.YES), so naming the constants costs nothing.

I'll use SWT.COLOR_WHITE, SWT.COLOR_BLACK and SWT.Close directly. That makes the old comments redundant, so they can go. Behaviour should stay identical provided the constants really have those values. I should confirm that against the SWT version in use, since a mismatch would mean the old code was quietly wrong. Nothing else needs to change. A quick check should confirm the LEDs still render white and black, and closing the window still brings up the confirmation prompt.